Each Robolectric test class that touches the app's database carries its own private copy of the same close-and-forget helper for `SettingsDatabase.instance`. This code is duplicated in many test files, and a fix to how a test's database is torn down would have to be made in every one of them. Every test should instead use one shared cleanup routine.

Right now `SettingsManagerTest`, like the other test classes, defines a private `closeDatabase()` that calls `SettingsDatabase.instance?.close()` and then sets `instance` to null. It runs in `@Before` so that a database opened by an earlier test's leftover coroutines doesn't leak in, and in `@After` after `component.appScope.cancel()`. `SettingsManagerTest` also calls it in the middle of a test to simulate the app closing before it builds a reopened `SettingsRepository`. So the same copy serves setup, teardown and a mid-test restart.

I'll rely on a single top-level `closeAppDatabase()` that the test files share. Its package is `com.obrodex.android.blackmagiccam.ui.inappreview`, which probably means it can also close other singleton databases besides settings. That still needs checking where it is defined. Every call site, including the restart step, switches to it, and each test drops its `SettingsDatabase` import. The restart test is the one to watch. After the shared helper runs, `reopened` must still read `Codec.H264` and `BitrateLevel.LOW`. That shows closing leaves persisted data alone and the instance is re-created fresh.